A client program without a user interface keeps running when it can't reach the application server. The console error manager prints the error and returns, and the program carries on or hangs. The error box's Quit ends the program, and a headless client should do the same: report the error once and exit with a failure status.

Today ConsoleErrorManager.runtimeError prints the message id, the error's message and any detail to standard error, then returns 0 so nothing is retried. Nothing ends the program, so a headless client whose server refuses the connection goes on after the failed call. The GUI error box already ends things on Quit. I want the console manager to match that by disconnecting the ORBs through ORBClientFactory.disconnectORBs and then calling Application.cleanupOnError. That shared cleanup probably ends the process with status 1, but I still need to check that. I prefer this to calling System.exit directly, because the cleanup path is already there.

Disconnecting sends requests to servers that may be down. Those can fail and re-enter runtimeError, so I guard the cleanup with an ending flag and let it run only once. A test should start a client in its own JVM against a port with no server. It should assert exit status 1, a log that starts with "runtimeappsrv: Connection refused", and no stack trace. ServerProcess needs a way to wait for the exit value. The GUI wmsg example should catch ApplicationServerConnectException itself.